The generated-style Moshi adapter for OrderDTO reads the orderTracking, suborders, subordersDeleted and payment lists as lists whose elements may be null. The DTO declares these as lists of non-null elements, so the adapter's types do not match the class it builds. Code that consumes the parsed order should get List<OrderTrackingDTO>, List<SuborderDTO>, List<SuborderCanceledDTO> and List<OrderPaymentDTO> with non-null elements, and the lists themselves should stay optional. The adapter should agree with the model so the order can be constructed without casts or compile errors.

Right now OrderDTOJsonAdapter declares nullableListOfOrderTrackingDTOAdapter, nullableListOfSuborderDTOAdapter, nullableListOfSuborderCanceledDTOAdapter and nullableListOfOrderPaymentDTOAdapter as JsonAdapter<List<X?>?>. The local vars in fromJson (orderTracking, suborders, subordersDeleted, payment) use the same element-nullable types. The fields on OrderDTO are probably being tightened to non-null element types, or already are. In either case the values read here cannot be passed into the constructor without an unchecked cast, and the element type is wrong. The runtime adapter comes from Types.newParameterizedType(List::class.java, X::class.java). That carries no Kotlin nullability, so the fix is only at the type level. I change those four adapter declarations and their matching locals to List<X>?. The outer nullability stays, because each field can still be absent or null in the JSON.

The other way would be to keep the X? element type and filter nulls before construction. The model does not want nulls, though, and that would only add work and hide bad payloads. items and itemsDeleted stay List<OrderDetailItemDTO?>? here. I leave them as they are unless OrderDTO changes them too, and that needs a look. One edge case: Moshi's collection adapter will still put a JSON null element into the list at runtime, despite the non-null Kotlin type. If the backend can send null entries, a consumer may fail later. Wrapping the element adapter with nonNull() would fail fast, and I may look at that separately.

Other things to change: the OrderDTO fields themselves, and any toJson code or mappers that read these lists as nullable elements. A test should parse a sample order JSON and check that the four lists come back with non-null elements. It should also check that missing or null list fields come back as null, and that a round-trip through toJson keeps them unchanged.